The ticket notification class refers to its view ids through the fully qualified `pro.task24.worker.R` class everywhere: title, description, sum, icon and priority. That makes the code noisy and inconsistent with the rest of the notification and map code, which uses the plain `R` reference. We want these id references to read the same way as elsewhere, with no change in what the collapsed ticket notification shows. Title colour, texts, hidden sum, icon and priority must all stay as they are. This matters because it keeps the code easy to read and maintain.

Right now each RemoteViews call in this notification class spells out `pro.task24.worker.R.id.title`, `.description`, `.sum`, `.icon` and `.priority`. The surrounding project code, such as the cluster renderer's `R.id.icon` and the helper's `R.color.colorAccent`, just says `R`. The fully qualified form works, but it clutters `setTitle`, `setDescription`, the sum setter, the icon setter and `setPriority`. It also makes reviewers wonder whether a different R class is meant.

I'll switch every one of those references to the short `R.id.*` form. Other readability work is happening alongside this: the notification builder gets its setters, and the service start goes through `ContextCompat.startForegroundService`. So this keeps the ticket notification in step. The one thing I must confirm is that the `R` this file resolves to is really `pro.task24.worker.R`. It needs to come from either the same package or an import. If the file sits in a subpackage without an import, I add the import rather than relying on some library's R that happens to hold the same id names. Picking the wrong R would compile but point at different views, so that is the real risk.

Behaviour should not change. The title colour still comes from `push.getState().color()`. The sum is still hidden with visibility 8 when neither amount is positive. Priority still shows fire for HIGH, a snowflake for WAIT, and hides the view otherwise. A test should inflate the collapsed layout and check that each id targets the expected view. Title text and colour, description, sum visibility and the priority icon should match the values before the change.